The album upload helper, and several nearby album actions and adapters, are cluttered with redundant casts and fully qualified type names. Examples are the cast of the upload result to a batch result, the cast of the activity's view model to AlbumViewModel, and a terse lambda parameter named b. This noise makes the code harder to read and hides what is actually typed. I want it cleaned up with no change in behaviour, so the album code reads plainly.

Right now uploadAlbumImageUrls casts the result of AliOssImageUploader.getInstance().uploadImages to BatchUploadResult. It also casts activity.mViewModel to AlbumViewModel before calling uploadAlbumImages, even though the same function already calls activity.mViewModel.getAlbumImage without any cast. That uncast call suggests mViewModel is probably already typed as AlbumViewModel, and uploadImages probably already returns BatchUploadResult, so both casts do nothing. I'll drop both casts and the now-unused BatchUploadResult import. I'll rename the callback parameter b to success, which matches what DeleteAlbumAction uses, and reword the KDoc so it no longer mentions a failing cast. The try/catch stays, so any exception is still reported as a failed upload. The shadowing urlList, the isAllSuccess check and the 2 s delay before the main-thread handling all stay as they are.

The same cleanup applies elsewhere. DeleteAlbumAction and BlackListAction drop their AlbumViewModel casts. The banner adapters use holder.viewBinding directly, which relies on the holder being smart-cast or typed, and I need to confirm that compiles. PictureBannerAdapter and AlbumAdapter switch to the imported AlbumImage and Album names, which needs those imports to be present. AlbumAdapter keeps its unchecked List<Album> cast because newData is a List<Any>. There is no behaviour to test beyond a compile check. An upload test could still pin down that the activity's view model receives only the successful URLs and that a refresh happens when success is true.